The download row for a playlist shows wrong figures. When a playlist item gets its cover thumbnail, the items after it are left out of the counts and the conversion percentage. A playlist with no items shows "Converting 0%". The total count can keep a stale value from an earlier binding when the view is reused. A long press on the row also seems to fire a normal tap after the long-press menu. Every item should be counted, empty playlists should show no conversion text, and a long press should not also act as a click.

In the bind path, the holder loops over the playlist's download items to add up music and video counts and conversion progress. Inside that loop, the first item with a non-empty local thumbnail starts a LoadBitmapTask for the cover and sets isLoadPicture. It then breaks out of the loop, so every later item is missing from the sums. The fix is to drop the break and keep looping. The isLoadPicture flag already makes sure only one cover gets loaded, so nothing else is needed to stop extra loads.

After the loop, the conversion label is shown when convertCount equals list.size(). For an empty list both are zero, so the check passes. The code also divides convertPercentSum by a zero convertCount, which gives NaN, and casting that to int probably yields 0. I am adding a convertCount > 0 guard so an empty list never shows the label. The reset at the start of a full bind sets the music and video numbers to "0" but not mTotalNumber, so a recycled holder can show an old total. I am resetting it alongside the others.

onLongClick returns false, which tells Android the long press was not consumed, so the click listener probably runs as well. Returning true consumes it. The callers of onListLongItemTap still need a look in case they depended on the click also firing.

Tests should check that totals include items after the first thumbnail and that only one cover load happens. They should check that an empty list shows no "Converting" text, and that a long press does not call the tap handler.